The "no data found" empty-state screen still uses the old resource and design-token accessors, while the shared design system and the sibling UI components are moving to the consolidated resource class and the new token names. The screen's message should resolve its string, font family and text colour through the current design token API. That way it stays consistent with the rest of the app, and it keeps building as the old accessors go away.

The NoDataAvailableScreenKt composable builds a centred box with a single text. It looks up `no_data_found` through the nested `R$string` class, reads `getFontFamily()` and `getTextColor(composer, 0)` from the `TorviTecDesignToken` it gets via `AppThemeLocals.getLocalDesignToken()`, and passes them to the text call. The text is 16 sp on a 20 sp line height with a medium-style weight. The design token is being renamed across the app: the other components now call `getTextColorPrimary`, `getFontFamilySecondaryRegular` and similar, and they import `R` directly. So this screen is probably now calling accessors that no longer exist. The fix is to import `com.sylavel.torvitec.R`, use `R.string.no_data_found`, and switch to `getFontFamilyPrimary()` and `getTextColorPrimary(composer, 0)`, with the font family typed as `p2.FontFamily`.

I pick the primary variants, not the secondary body font the carousel subtitle uses, because this message is the screen's main content and was using the default family and text colour before. Font size, line height, weight and alignment stay exactly as they are, and so do the composer flags passed to the text call. There is no logic to test. A screenshot or compose test should check that the empty state still renders the localized "no data found" text in the primary colour at 16/20 sp.